Loading-indicator and networking helpers are split across several packages (net, net.scheduler, helper), and the loading helper's show and dismiss calls have inconsistent names. Callers should all reach one networking package and one naming convention, so the app keeps compiling once the old packages are gone.

This utility class imports ApiErrorModel and LoadingHelper from the old net package. Inside the H5-ticket callback passed to QuickChargeManager.fetchH5Ticket, it hides the loader with LoadingHelper.GameLauncher.hide(). Other callers use showLoading, hideLoading or dismissLoading for the same thing, and the consolidated helper probably keeps only show and dismiss. So both the imports and that single call need to move, or this file stops compiling.

I point the two imports at the network package and change hide() to dismiss(). Behaviour should stay the same, as long as dismiss tolerates a loader that is already gone. QuickChargeManager's H5TicketListener.onFinish also calls dismiss, so the loader may be dismissed twice, and it is worth confirming that dismiss is a no-op when nothing is showing. I also still need to check any other callers of the old names. Beyond a build, a useful check is that launching an H5 game shows the loader, clears it, and still builds the URL with appid added only when it is absent.